In the wallpaper detail activity, three private observer callbacks, UrlWallpaperObserver, TitleWallpaperObserver and CategoriesObserver, are named like classes with a leading capital. Read from onCreate, `::TitleWallpaperObserver` looks like a constructor reference, and `{ CategoriesObserver(...) }` looks like an object is being built. That misleads anyone reading or changing the like/heart sync logic. The methods should follow normal Kotlin function naming and describe the event they handle. Behaviour must not change: the same LiveData sources should feed the same logic, with the same guards and the same placeholder-model handling.

Right now onCreate picks an observer for viewModel.allWallpapers based on getMediaType(title). For type 1 it seeds a placeholder WallpaperAppModel from webUrl and title and observes with ::TitleWallpaperObserver. Otherwise it seeds a model from title and observes with ::UrlWallpaperObserver. viewModel.categories is observed through a lambda that calls CategoriesObserver with whether the list is non-empty. Each of these is an ordinary private method. The capitalised names are the only problem: they read as types, and the callable references look like constructor references.

I am renaming them to onTitleWallpapers, onUrlWallpapers and onCategories. The "on" prefix matches how callbacks are usually named in Android code and says what triggers each one. I considered turning them into Observer properties or inline lambdas, since the pattern of passing a callable reference to observe would allow that. I decided against it. Keeping them as named methods leaves the KDoc comments attached and keeps the shared isSetUrlWallpaper guard easy to follow. It also keeps the change a pure rename with no change in lifecycle behaviour.

Each name appears only at its declaration and at its call site in onCreate. All three are private, so nothing outside this class can refer to them. Signatures stay exactly the same: a nullable List<WallpaperAppModel> for the two wallpaper callbacks and a Boolean for the categories one. That keeps the method references compatible with LiveData.observe. The method bodies stay as they are, including the check of !isSetUrlWallpaper or an empty mId, the find by imagePath == title, and the rule that writes heart state back only when the mId is non-empty, lastTimeUpdate is greater than 0 and data is true. Comments that mention the old names should probably be checked, but the surrounding KDoc describes the behaviour, not the names.

No behaviour changes, so a test only needs to confirm that nothing regressed. For a title-type media item, emitting a list that contains a matching imagePath should replace the placeholder model. For the URL path, a stored entry should supply the like state. A non-empty categories emission should still trigger the heart write-back only for stored models that have an update time.